In MainBoard, the accessor that builds a DeviceClock from the board's RTC is named getFiscalPrinter. The name misleads anyone reading callers such as FiscalCore, which assigns the result to its clock. The method should carry a name that matches what it returns, with callers updated and behaviour unchanged.

MainBoard exposes a public final method, getFiscalPrinter, that returns a new DeviceClock wrapping rtc. It returns no printer, so the name is just wrong. Right after constructing MainBoard, FiscalCore calls config.loadConfig(context) and then does clock = config.getFiscalPrinter(), which reads as if a printer were being stored in a clock field. I am renaming it to getDeviceClock so the name matches the return type. The body stays the same, and it still builds a fresh DeviceClock on every call. I rename the method rather than adding a new name and deprecating the old one, because FiscalCore is the caller I know of. I still need to search the project for other callers, including reflection or string lookups, since any I miss will break the build or fail at run time.

While I am in MainBoard, the FileDevice construction spells out java.io.File. I am shortening that to File. Before I do, I need to check that java.io.File is imported and that no other File type in the file makes the short name mean something else. The path is still filesDir + filePath, joined with no separator added. This is a pure rename, so a test only needs to show that getDeviceClock returns a DeviceClock and that FiscalCore still gets its clock after config load.